Tapping a cast member leads nowhere today: the app has no way to show who an actor is. Users want an actor page with photo, name, birthday, birthplace, biography, social links and the titles they are known for, so they can explore from a cast list.

The API interface already covers movie and TV details, credits, watch providers and seasons, ending with fetchTVSeasonApiCall, but it has no call for a person. I need one endpoint that returns everything the actor screen shows. TMDB's person endpoint can append combined_credits and external_ids, so a single request to person/{id} with that append_to_response gives the biography fields, the known-for cast list and the social ids together. That beats making three separate calls and merging them in the repository. I'm baking the query string into the @GET path, matching the fixed-path style of the other calls, rather than adding a @Query parameter nobody needs to vary.

The call returns Response<PersonResponse>, a new model whose fields are all nullable, because TMDB often omits birthday or social ids. RemoteDataSource needs a pass-through, and the repository should turn a null body into a failure. A test should confirm the request path includes both appended sections and that missing fields parse to null.